The audio cache service listens for its download, save and load broadcasts with no restriction on who sends them, so any other installed app can currently deliver those actions and drive the cache. Only this app's own components should be able to trigger them, in the cache service and in the other places across the app that listen to the same kind of internal broadcast.

Right now the service's start-up code registers three receivers: `downloaderReceiver` (a `FileDownloaderReceiver`), `saverReceiver` (an `AudioCacheSaverReceiver`) and `loaderReceiver` (an `AudioCacheLoaderReceiver`). Each uses the two-argument `registerReceiver(receiver, filter)`, so any sender's intent that matches the filter gets through. I'll switch to the overload that takes a broadcast permission and a scheduler, passing "com.ralvitro.tidur.permission.BROADCAST" and a null handler. The null handler keeps delivery on the main thread as it is today. I prefer this to the receiver-exported flags because those only exist on newer API levels. I prefer it to an in-process broadcast manager because that would mean rewriting every sender, while a permission string needs no change to the sending code. The activities and the interstitial helper register their state, ringtone and playlist receivers the same way, so they get the same string.

The catch is that the permission has to be declared in the manifest, probably at signature level, and the app must also request it through uses-permission. If either is missing, the app's own broadcasts are dropped silently and caching quietly stops working. I still need to check the manifest. A test should confirm two things: a broadcast sent from inside the app still reaches the saver, loader and downloader receivers, and one sent from an app without the permission does not.